Today the first valid GPS fix after a (re)start, or after a gap of a minute or more, is discarded outright, so that real position is lost from the saved track. Keep that fix available so a supplement can save it later. Make sure nothing from the supplement outlives the service stopping.

Right now, when sNeedIgnoreCount is above zero, the fix has already been validated and stored as lastValidLocation. The branch then only decrements the counter, so the point is neither saved nor reported. Later fixes are still checked against it, but the point itself is gone. I want to keep it without saving it on the spot. So in that branch I record it with setLastIgnoreValidLocation(location) before decrementing, and the supplement logic can write it out later if it turns out to be good. I don't just drop the ignore counter, because the point of ignoring is to avoid saving a possibly shaky first fix right away.

Since a supplement task can be pending, the teardown that resets the validity, good-state and save-last-location timers also needs stopGpsLocationSupplement(). Otherwise a stale ignored fix could be written after the service stops. I still need to check that the setter and the stop method behave sanely when nothing is pending. A test should confirm three things: an ignored first fix is stored for the supplement, the counter still decrements, and stopping the service cancels any pending supplement.